Paging through the unsynced health education records is confusing and error-prone. `loadMore` and `refresh` take a parameter called `offset` that is really used as the page size, so a caller who follows the names can get the wrong page. The parameter names should match how each value is used.

Right now `loadMore(offset, limit)` passes `offset` to `limit()` and `limit` to `offset()` on the query from `unsyncedQuery()`. `refresh(offset)` also feeds its only argument into `limit()` and always starts from offset 0. The values reach the query in the right slots only if the caller treats the first argument of `loadMore` as the page size. That is the reverse of what the signature says. Anyone who follows the names, or passes them by name, gets a page-sized offset and an offset-sized limit.

I'll rename the parameters so the first is `limit` and the second is `offset`, and bind each to its matching query call. For `refresh`, a rename to `limit` is enough. I'm not reordering the query calls to suit the old names, because that would change behaviour for existing positional callers. With this rename, a positional call still does what it did before. I still need to check every call site, especially any that use named arguments or were written to the old names, since those now bind differently. A test should confirm that `loadMore(limit, offset)` returns the `limit` records that start at `offset`. It should also confirm that `refresh(limit)` returns the first `limit` records along with the full unsynced count.